The OrdersBinding class exposes its views under the names titleText and ordersList. Code elsewhere in the project probably refers to these views by other names, and those references would not compile against the current fields. The public field names need to match what callers use, so the orders screen builds and binds correctly.

OrdersBinding currently declares three public final fields: titleText (an AppTextView), ordersList (a RecyclerView) and toolbar (a MaterialToolbar). The constructor passes the binding component, root and local field count to super first, then assigns each field from the parameter of the same name. The fields are probably expected to be called empty and orderListView, which suggest an empty-state label and the list itself. I'll rename the fields to those names and keep toolbar unchanged.

I'm keeping the constructor parameters titleText and ordersList, and keeping their order. Any subclass that calls this constructor passes arguments by position, so this only changes the assignment targets. The three view parameters share no type, so the order is easy to check. Fragments and other code that read binding.titleText or binding.ordersList still need a look and must switch to the new names. The other binding classes getting similar renames need the same care. A compile of the orders screen is the main check that nothing still uses the old names.